Several calendar and "today" features work out the selected day by reading the date label back from the screen. They assume the label reads yyyy.MM.dd with the dots removed. If that text is ever shown in any other layout, things go wrong quietly or break outright. The selected day's cell is not highlighted. The month jump after picking a day is wrong. The "today" marker never appears. Or a number parse fails. The app should work from the selected day itself, not from how it is displayed, so the label's wording can change freely.

Right now every place that needs the selected day's year, month or day takes `txvDate.getText()`, strips the dots and slices fixed positions. `setCalDay` reads characters 6–8 as the day and returns `tmpForDay + curDay - 1`. The two month checks that decide whether `checkPosition` comes from `setCalDay()` or is 0 compare characters 4–6 against the shown month. The block that recalculates `monthState` computes `tmpY` and `tmpM` from characters 3–4 and 4–6. It then resets `currentDate` to the first six characters. `isTodayAndSetToday` compares `todayDate` with the whole dotless label. The comments already admit the assumption: "it assumes the yyyy.MM.dd layout" and "They can only match when the text uses the yyyy.MM.dd layout".

The cause is that a view's display text is acting as the data model. Any change to how `txvDate` is formatted, through a different separator, a localized pattern or extra words, shifts the offsets. `substring` then returns the wrong digits or throws, and `Integer.parseInt` can throw on non-digits. The equality check in `isTodayAndSetToday` is the most fragile. Any formatting other than the exact dotted form makes the label disagree with `todayDate`, so `txvIsToday` stays hidden and `btnToToday` shows even on today.

My fix is to read the selected day from `currentDateDay`, a yyyyMMdd string, wherever the label is parsed today. Its offsets are then fixed by the format, not by the UI. Two alternatives are tempting. One is to keep parsing the text with a `SimpleDateFormat` matching the display pattern. The other is to pull fields out of `mCal`. The first still ties the logic to presentation. `mCal` is moved around to render other months, so it does not reliably describe the selected day. Keeping one canonical string in the same layout as `todayDate` and `currentDate` lets the existing substring arithmetic stay as it is, only with a trustworthy source. I still need to check that `currentDateDay` is assigned everywhere `txvDate` is updated: on startup, on a tap in the grid and on the to-today button. Otherwise the two can drift apart.

The comparisons still parse `txvDateDisplay` for the shown month. I am leaving those alone in this pass and will probably look at them separately. The year arithmetic slices only characters 3–4 of both strings, a single digit. That is existing behaviour I am not changing here. I will keep the `monthState` update order exactly as it is: compute the distance, adjust `monthState`, then set `currentDate` to the selected month, then `loadDbData()` and `isTodayAndSetToday()`.

Day values of 01–09 parse fine from "01".."09", so `setCalDay` needs no special case. Crossing a year, for example a shown month of 01 and a selected day in 12 of the previous year, relies on `tmpY * 12 + tmpM` producing the right signed distance. That holds as long as `currentDate` keeps the yyyyMM layout of the first six characters of `currentDateDay`.

Tests should drive the real activity. Right after start, `txvIsToday` should be visible and `btnToToday` gone. Tapping another day should hide the marker. Using the tap helper, the highlighted position should equal `tmpForDay + d - 1` for the tapped day. A test should also pin down that navigating to another month and back, then selecting a day, leaves `monthState` and `currentDate` pointing at that day's month. Adding an entry should store it under `currentDateDay`, so list, database and calendar dot all agree.